When an offer presenter closes, for example after dispatch answers a failed accept, the offer screen bound to it stays open. The presenter drops its offer, but the user is left looking at a dead screen. Closing the presenter should also close its offer screen.

Today close() sets closed, clears offerHolder.value and does nothing else. The presenter never keeps a reference to the screen it attaches to. The bind method receives a BaseScreen, installs the view callback on it, and then forgets it. So when a failed accept leads to close(), the screen has nobody to end it, and it stays up with no offer behind it. I'll keep the screen in a private field on BasePresenter. I set it in the bind path only after the BaseOrderSource check, so a presenter that returns early keeps a null screen. Then close() calls screen.finish() when the field is set. Closing the screen from the presenter fits its existing role: it already owns the offer and clears offerHolder on close.

The null check covers a presenter that closes without ever binding, or whose offer is not a BaseOrderSource. Other close paths will now also finish the screen, which is probably what is wanted, though I should check the callers. A test should drive an accept that comes back UPDATE_FAILED and then wait until screen.isClosing holds. That test belongs after the existing check that SET_WORKING returns to false.